The news list fragment misbehaves when the server answers with an error status, or with a success status but no body. Each of the four loads (first page, reload, pull-to-refresh and load-more) reads the response body without checking it, so a bodyless reply crashes the screen instead of being treated as a failed request. A failed load-more also leaves the loading footer on screen for good, and no more pages are ever requested. A bad response should count as a failure. After a failed page load, the footer should go away, and the next scroll to the end should try again.

Each of the four onResponse callbacks in NewsChildFragment starts by calling response.body().getItems(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null, so these calls throw a NullPointerException on the main thread. The load-more callback is worse off in a separate way. It clears loadingMore only on success, and its onFailure is empty. The existing comment even notes that a failure leaves loadingMore true and the footer showing, so paging stops for the rest of the session.

The smallest fix that keeps one error path is to check response.body() for null at the top of each onResponse and send that case to onFailure with a new HttpException(response), then return. That means whatever each onFailure already does (or will do) also covers bodyless replies, and I don't have to duplicate cleanup in two places. I could instead check response.isSuccessful(). However, the real crash comes from the null body, and a 2xx reply with an empty body also needs routing. The null check covers both cases, and HttpException still carries the status code for later use. The same guard goes into GameNewsFragment, CategoryGameFragment and CategoryHomeFragment2, which share the same pattern.

For load-more, onFailure should call adapter.removeLoading() and set loadingMore back to false, matching the success path's cleanup. The next scroll to the end then asks for the same offset again. loadedCount is only updated on success, so a retry does not skip or repeat a page. The old comment explaining the stuck state goes away. I should still check whether removeLoading is safe to call when no footer is present, for example if onFailure ever runs twice. The onFailure handlers of the other three loads in this fragment keep whatever they do now, and I should check whether they leave a spinner running the way GameNewsFragment's refresh did.

A test should pin down three things. A 500 response on each load leads to the failure path without a crash. A failed load-more removes the footer and clears loadingMore. A following successful load-more appends items and advances loadedCount exactly once, so the exact-equality allLoaded check can still be reached.